The login screen drives the support FragmentManager through unclear single-letter methods, such as a(), b() and c(), when it shows and hides the gender picker. That makes it hard to read and to maintain. It should use the library's named FragmentManager and transaction methods, with the same behaviour as today.

When LoginFragment has no gender during login, it calls a() on the child FragmentManager, then b() with the gender frame's id, a new GenderDialog and its simple class name as the tag, then c(). It then makes lFlGender visible. In onGenderSelected it looks the dialog up by that tag through a(String) and, if found, calls b() on the manager. Nobody can tell from the names that these are begin-transaction, replace, commit, find-by-tag and pop-back-stack. The same opaque calls appear across the app's activities, fragments, adapters and tests, so I am renaming them together, not one file at a time.

I keep every argument, the tag and the visibility handling exactly as they are. Only the method names change. The transaction is still not added to the back stack, so popBackStack probably does not remove the dialog; hiding lFlGender is what hides it. That is worth a later look, but it is out of scope here. A test should check that after a gender is picked, lFlGender is GONE and userParams holds "gender".